In the horizontal media list, thumbnails sometimes show an unexpected extra right-hand margin after scrolling, because recycled rows keep the spacing meant for one special item. Also, tapping a thumbnail opens the viewer without the intended bottom pop-in/pop-out animation. Each thumbnail should get its correct spacing, and the custom transition should actually play.

In onBindViewHolder, one conditional branch sizes holder.imageView to 100dp square and gives it fab_margin on both the left and the right. Nothing runs when the condition is false, so a view holder that was bound for that case and is later recycled for another position keeps the right margin. I'll add an else branch that sets the same 100dp size with fab_margin on the left only and zero on the right. That way every bind fully sets the layout and nothing depends on what the holder had before. I'm deliberately not trying to reset margins inside bind(), because sizing is already handled here next to the condition.

The click listener stores mediaList in WeakCache under "images" before launching, which is correct and stays as it is. But overridePendingTransition is called before context.startActivity, and it only applies to a transition that has already been started, so the custom animations are ignored. Moving the call right after startActivity fixes that. A test should check the margins of a recycled holder after scrolling past the special item, and that the bottom pop animations play when the viewer opens.